The session's "is logged in" and "is bound" checks have names that don't say what they actually test, and different screens use different names for the same idea. I want one clearly named set of checks used everywhere, including the live-room user-signature request, so guest-versus-user handling is unambiguous and consistent.

In this activity the user-sign request builds LiveUserSignParams. It sends type "1" when UserSession.isLogin() is true and "0" otherwise. Only in the guest case does it set myUserId to DeviceId.getDeviceUuid(). Head image, channel type and user name are filled the same way either way. isLogin() probably boils down to whether the session holds a user id, but the name hides that. Elsewhere the project checks binding with both isBindPhone() and isBound(), which look like two spellings of one condition. I'm replacing these with session checks whose names say what they test: one for a user id, one for phone plus id. I'm not keeping isLogin() as an alias, because that would leave two names for one check.

Both conditions in this method must use the same new check. Otherwise a request could claim type "1" while carrying the device UUID, or claim "0" without it. RftVodDetailActivity has a near-identical requestUserSign and has to change the same way. So do the other call sites, such as MainActivity, the presenter, the comment and pai fragments and the JS bridge. MainActivity also swaps setUserInfo for updateUserInfo. A test should pin two cases. With no user id, type is "0" and myUserId is the device UUID. With an id, type is "1" and myUserId is left unset.